The parser and token manager for the Citrix helper term files identify token kinds with bare integers: 8 for the start of a "#CITRIXTERM" line, 9 to 13 for key, version, category, language and value, 1 for a line continuation, and -2 for a lexical error. The same numbers are repeated in many switch statements across both classes, so a reader has to remember what each means, and a typo would go unnoticed. Please give every token kind a readable name, shared by both classes, and use it throughout. Parsing behaviour must stay exactly the same.

Right now the parser drives everything through numeric kind codes. The main loop asks the token manager for kind 8 and treats any other kind as the end of the parse. `parseOneLine` then asks for 11, 10, 9 and 12 in turn for the category, version, key and language, and `TermValue` asks for 13 and checks whether `t.next.kind` is 1 to decide whether the value continues on another "#CITRIXTERM" line. Every level also has a `case -2` that logs the token's `lexError`. On the other side, `CitrixHelperTokenManager.getNextToken` dispatches on the same 8 to 13 values, and the individual scanners set `matchedKind` or `n` to those numbers.

The problem is not a bug in behaviour. The problem is that the kind codes form a protocol between two classes, and that protocol exists only as literal integers in both of them. The explanatory comments, such as "Each entry starts with a kind 8 token" and "Kind -2 marks a token that carries a lexical error", show that the numbers already need explaining. In the line-start scanner, the trailing comment CITRIXTERM_START is the only name given to the 8. If a value were mistyped in one switch, that branch would silently stop matching.

My plan is to give each kind a named int constant: LINESTART, KEY, VERSION, CATEGORY, LANGUAGE, VALUE, LINECONTINUE and LEXICALERROR. I will use these names in both classes, wherever the kind codes are requested, compared or assigned. The parser already implements `CitrixHelperConstants`, so that interface is the natural home, since it already holds the shared messages such as `VersionExpectedMsg` and `KeyExpectedMsg`. An enum would read better, but `Token.kind` is an int and every switch compares against it. Changing the kind to an enum would touch the token class and every producer, which is far more than this needs. The constants must be compile-time `static final int` values so that they stay legal `case` labels.

The values have to match the current numbers exactly: 8, 9, 10, 11, 12, 13, 1 and -2. Any other code that still compares against the raw numbers would otherwise break. I also need to check that the token manager can see the constants without qualification, either because it implements the interface or because I add that. Some numbers are not kind codes, and I will leave them alone. The -1 that `getCategoryID` and `getLanguageID` assign to `n` when the word is not recognised is one. I will not give it a name in this pass, though it probably plays a similar "no match" role. The return codes 100 and 0 from `parseOneLine` are another, since they are error codes rather than token kinds.

Apart from `getNextToken`, the scanners and the three parser methods, I should search the project for any other code that tests `kind` against these literals, for example the file manager or the debug log, and convert those too. The existing comments that still say "kind 8" could then be reworded to use the names, though they do no harm as they stand.

Because this should not change behaviour, a test should parse a small set of term files before and after and check that the results are identical. The set should include a valid single-line entry, a value continued across "#CITRIXTERM" lines so that the LINECONTINUE path and the space joining (for example "abc" and "def" becoming "abc def") are covered, a bad version with two dots, a key with an illegal character, and an unknown language code. The test should check that the same properties are set and the same error return code comes back.